The media picker adapters are written against cryptic names such as `f.s.e.p`, `a(position)` and `RecyclerView.c0`. They should use the real AndroidX RecyclerView API (`ListAdapter`, `getItem`, `ViewHolder`) so the code compiles against the library, reads clearly and is easy to maintain.

Right now `SelectMediaAdapter` extends a base class imported as `f.s.e.p`. It reads rows with `a(position)`, and its inner `SelectMediaViewHolder` extends `RecyclerView.c0`. These names are unclear and do not match the AndroidX API. The sibling adapters (`MediaListAdapter`, `MediaListAdapter2`), `MediaListShowManager` and the pager adapters are moving to the same real names. This adapter therefore has to follow them, or it will stop lining up with the rest of the picker.

The smallest step is to import `androidx.recyclerview.widget.ListAdapter` under the alias `p`. That keeps the class header unchanged, and the same aliasing is being used elsewhere. I also call `getItem(position)` and extend `RecyclerView.ViewHolder`. Binding, the `MediaIdDiffCallback` uuid matching and the `ClickTracker` call stay as they are, so behavior should not change. A test should check that `onBindViewHolder` binds the item at the given position and that diffing by uuid still works after `submitList`.